Flagging a photo in the photo view sends a POST to the flag endpoint, but the code casts the client's response to a concrete response class and stores it in a variable nobody reads. The cast can fail at runtime and it adds clutter. The flag request should be sent and its result ignored, with no assumption about the response type.

In the Photo view's flag handler, the code builds a postURL from the abbreviation string and the id taken from url.substring(7). It creates a DefaultHttpClient and calls client.execute with an HttpPost. It then casts the result to BasicHttpResponse and assigns it to httpResponse, which is never read afterward. execute is declared to return the HttpResponse interface, so the cast ties the code to one implementation. If the client returns some other implementation, the cast probably throws a ClassCastException. The existing catches only handle ClientProtocolException and IOException, so that exception would escape them.

The fix is to call client.execute(postMethod) and discard the return value, and to drop the local variable and the BasicHttpResponse import. I could keep a variable typed as HttpResponse instead, but nothing uses the status or body, so keeping it only leaves dead code. Error handling stays as it is, with both exception types printed. A test should check that flagging still posts to the flag URL with the correct id, and that no cast error appears.